In the painting task list, tapping the cancel button on a promoted-app row should make that app stop being offered. It should drop out of the list straight away and stay hidden when the list is later refreshed. Today the shared click listener's fallback branch for that button expects a holder and listener from a different transfer list. So the tap probably fails with a ClassCastException, and the row never goes away.

ViewClickHandler picks a branch by clickKind, and the default branch handles the transfer cancel. It casts target to a String code and payload to TransferAdapter.TransferViewHolder. It adds the code to the "prefTransferCancelList" string set, writes the set back, and calls holder.listener.onTransferCancelled(). The promoted-app rows in the painting list bind a PaintingTaskListAdapter.TransferViewHolder, so that cast cannot succeed. I'll keep the preference read-add-write as it is. A code already in the set is stored once, and the listener is called either way. The branch will cast to the painting adapter's holder, read its listener through getListener(), and call onHide() when it is non-null. The class doc and the branch comment will name kind 17 as the promoted-app cancel. I still need to check how kind 7 and 17 are assigned at the click sites.

Writing the preference alone is not enough. PaintingTaskListFragment.showTasks has to drop tasks whose transferUrl is in the cancelled set, and rows with a null transferUrl must always stay. Its onHide, which is empty today, will re-run showTasks on a copy of adapter.items so the row disappears at once. A test should pin down three things. A kind-17 click with a painting holder stores the code and calls onHide exactly once. A null listener does not crash. showTasks filters out cancelled URLs and keeps null ones.